The feedback screen crashes when it opens without a network connection, because the messaging token fetch fails and its result is still read. It should open normally and simply retry on a later visit. A successful feedback submission also pops up two dialogs with the same message; only one should appear, and its OK should leave the screen.

Right now `recToken` in the feedback fragment asks Firebase for a token whenever the stored one is empty. In `onComplete` it calls `task.getResult()` unconditionally, hides the progress dialog and calls itself again. When the fetch fails, for example offline, `getResult()` throws instead of returning a token, so the screen falls over. I want to store the token and recurse only when `task.isSuccessful()`. On failure I store nothing and still hide the progress dialog. Nothing is stored, so the empty check probably asks again on the next resume. Retrying inside the callback would spin while offline. The dashboard has the same `recToken` pattern and gets the same guard.

Separately, a 200 response calls `DialogManager.showCustomDialog` twice. The first call is plain and the second has a callback that leaves through the back action. I drop the plain call so the user sees one dialog whose OK closes the screen. Tests should open the feedback screen with messaging forced offline and check that it shows and the stored token stays empty. They should also check that a successful submit yields exactly one dialog.